In SkinWebViewActivity, two private helpers name their activity parameter `event`, and one also has vague names `arg1` and `json`. This makes the forwarding and display code misleading to read. Give the parameters names that say what they hold, with no change in behavior.

Today `dispatchEvent` takes a `SkinWebViewActivity` named `event`, a `String` named `arg1` and a `JSONObject?` named `json`, and calls `event.handleEvent(arg1, json)`. `showWebView` also names its activity parameter `event` and calls `setContentView(event.webView)`. Calling an activity "event" suggests the wrong type at every call site. So I rename the activity parameter to `activity` in both helpers, and the other two to `name` and `payload`, which fit what `handleEvent` receives.

These are private Kotlin functions and the names are only local. Call sites are probably positional, but I still need to check for named arguments, which would break. The existing comment that `isGranted` is not read stays as it is. Behavior must not change, so a test only needs to confirm that events still reach `handleEvent` and that the WebView is still shown after either permission answer. This fits the naming cleanup in the main activity file.